Several activities open the shared "network_url" preferences with a bare 0 for the mode. The vibrator lookup in RTtime1 reads VIBRATOR_SERVICE through the instance. Elsewhere, KEYCODE_BACK is read through the event object. This works, but it hides intent and draws static-access warnings. The aim is to name these constants clearly across the activities without changing behaviour, so readers can see the mode and service being used.

In RTtime1 the favourite checkbox reads the "network_url" preferences twice, once when setting the initial checked state and again inside onCheckedChanged. Both calls pass 0 as the mode. The vibrator comes from this.getSystemService(this.VIBRATOR_SERVICE), which reaches a static field through an instance. Context.MODE_PRIVATE has the value 0, and Context.VIBRATOR_SERVICE is the same string the instance path gives. So writing them through the Context class changes nothing at runtime; it only makes the code say what it means. I need to import android.content.Context for that. I could write MODE_PRIVATE unqualified, since an Activity inherits it. But qualifying with Context matches the service constant and stays clear inside the anonymous listener.

The same 0 mode shows up in azdc, acpc, azzc and the list activity, so I'll update those in the same way for consistency. In that list activity, the back-key check reads event.KEYCODE_BACK, which I'll change to KeyEvent.KEYCODE_BACK. The comma-delimited favourites logic stays as it is. A test should confirm that toggling the star still saves and restores under the same preferences file and key.